The revenue receiver test repeats the alarm due-time check that SkAdPluginTest already does: that the next alarm fires tomorrow at 23:50 local time. This logic should live in one place, so that a change to the schedule only needs one test update.

In SubmitRevenueReceiverTest, after it checks the logged revenue and the emptied store, the test builds a Calendar from the alarm's getTriggerAtMs(). It asserts two things: the day of year matches tomorrow, and the hour and minute come to 23 * 60 + 50. SkAdPluginTest already has a private alarmDue helper that builds the same Calendar and asserts the same 23:50 time. The only reason to repeat the code is that the helper is private.

I'll make alarmDue package-visible and add a short doc comment saying the due time is 23:50 local time. Then this test can call SkAdPluginTest.alarmDue(alarms.peekNextScheduledAlarm()) and only compare the day of year with tomorrow. The time-of-day assertion then happens inside the helper. I'll keep the day check in this test, because the helper's fixed time check doesn't cover the date. Both classes probably share a package, so package-private access is enough and nothing needs to be public. A new shared test utility class would be cleaner in theory, but it's more than one reuse calls for.